The KVS analytics screen no longer compiles against the current analytics classes. The products adapter, the view model and the KPI model now expose different member names than the activity uses. The activity should build again and keep behaving as before: it should show the slow and fast product lists, toggle the progress bar while loading, and fill in the average-time KPI card.

The activity calls members that no longer match what the other classes declare. It passes `esLento` as a named argument to `setProductos` on both product adapters. It calls `viewModel.isLoading()` as a function. It reads `kpis.getTiempoPromedioMinutos()` as a getter call. The `AnalyticsKPI` that the repository builds now takes `tiempoPromedioMinutos` as a constructor parameter, so the formatted time is probably a plain property. Kotlin callers should read it as `kpis.tiempoPromedioMinutos` and not call a Java-style getter. `isLoading` on the view model is probably now a LiveData property that is observed directly. The adapter's boolean parameter is probably named `lentos` now. Named arguments must match the parameter name exactly, so that is a hard compile error and not just a matter of style.

I will rename these call sites to match the declarations and leave the logic alone. The observers, the logging and the visibility toggling stay exactly as they are. I should still check that `formatearCambio()` on the KPI model is still a function, because the same cleanup may have touched it. The real test is a full build. After that, a quick run of the screen should confirm that the slow and fast lists render with the right flag, the spinner toggles, and the average time shows the formatted minutes.